The ledger key index still logs through the old logger in the `messages` package of the basis library. That package is being retired in favour of the single `message` package that the rest of the codebase is moving to. Until this class is switched over, it keeps the old package alive and will stop compiling once the package is removed. I want the key index to log through the current message logger while emitting the same messages as today. That means the coded "003" and "004" messages, the total key count, the search-step markers and the per-dimension reduction details.

Right now the key lookup logs through a `MessageLogger` imported from `com.misalia.basis.messages`. The coded messages are written with `info`: "003" at the start, and "004" with the total key count and the resulting set size. "004" sits inside an `isInfoEnabled` check. The free-text diagnostics are all written with `debug`. These are the "TOTAL KEY COUNT" line, the "RUNNING SEARCHING EXISTING KEY-STEP(n)" markers and the output of `logReduction`. `logReduction` returns early unless `isDebugEnabled` is true. Otherwise it prints the dimension label and either the interim key count or "UNKNOWN" when the result set is still null.

The basis library is consolidating its message types under `com.misalia.basis.message`. Related code is already being pointed at that package and at shared pieces such as `ChangeRule` and `MessageCatalog`. This class is one of the holdouts. The replacement logger has a different vocabulary. Catalogue-coded messages go through `log`. Free-text diagnostics go through `trace`, guarded by `isTraceEnabled`. A label with a single int value goes through `traceWithInt`, so the count stays a separate argument and is not concatenated into the string.

I could wrap the new logger in a small adapter that keeps the old `info`/`debug` names. That would only postpone the rename, though, and every sibling class is adopting the new API directly. So I map each call one to one. Coded messages become `log`, debug text becomes `trace`, and the label-plus-count call becomes `traceWithInt`. The `isInfoEnabled` guard around "004" stays as it is. I still need to confirm that the new logger keeps `isInfoEnabled` and that `log` writes at the level it guards. I also want to check that the `logger` field's declaration and construction compile against the new class. Moving the free-text output from debug to trace probably means anyone who enabled debug for this class will have to enable trace instead to see the same lines.

The "003" and "004" codes and their argument arrays must keep resolving in whatever catalogue the new logger reads. That needs a look. Nothing about the search itself changes. The loops, `shouldContinue` and the reduction order stay the same, and only the logging calls and the import move.

A test should pin down a few things. With trace enabled, the step markers, the total key count and the reduction lines appear, including the "UNKNOWN" branch for a null result. With trace disabled, `logReduction` emits nothing. "003" is logged once per lookup, and "004" carries the total key count and the final set size.